The navigation drawer presenter calls Flow, RxJava, Timber, ContextCompat and the greenDAO query builder through short, unclear method names such as Flow.h, e0, Timber.h and ContextCompat.e. Nobody can tell from reading it what the drawer does when a row is tapped or how the profile and playlist rows are built, and it does not match the documented APIs of those libraries. Related presenters and dialogs are being moved to the libraries' documented names at the same time. The drawer should read in those terms and behave exactly as it does today.

The presenter builds the drawer's menu, loads the user profile, and navigates when a row is tapped. Every Flow, RxJava, Timber and ContextCompat call goes through a one- or two-letter name. Flow.h(view) fetches the Flow. flow.i().q() reads the top of the history. flow.o(screen) pushes a screen. The profile chain uses Q, N and e0. The playlist query uses qb.s, qb.o, Observable.E and w. Errors are logged with Timber.h, and icons come from ContextCompat.e. The code works, but a reviewer has to guess what each letter means, and the library documentation does not help.

I am mapping each call to the name the library documents, keeping the same arguments and order. Flow.h becomes Flow.get, flow.o becomes flow.set, and flow.i().q() becomes flow.getHistory().top(). History.o(new HomeScreen()) and History.o(new RankingScreen()) become History.single. On the Rx side, Q(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()), N becomes map, e0 becomes subscribe, Observable.E becomes Observable.from, and w becomes filter. The query builder's s and o become orderDesc and list, Timber.h becomes Timber.e, and ContextCompat.e becomes getDrawable. The sibling presenters and the create-playlist dialog use the same pairs (eventBus.k to post, l0().j0().h() to toList().toBlocking().single()). That gives me a consistent reference, so I am not inventing meanings file by file.

I am not refactoring or restructuring at the same time, for example wrapping navigation in a helper or replacing the blocking playlist chain. The point is readability with identical behaviour. Mixing in logic changes would make a rename-only review impossible to trust.

A few spots need care. Whether qb.s sorts descending matters, because the drawer is supposed to show recently played playlists first. orderDesc on LastPlayDate then Id keeps that only if the old call was the descending variant, so I want to confirm it against the builder. The settings guard must still test the top of the history with instanceof SettingsScreen, so a repeated tap leaves the current screen alone. The profile error path must still reach onProfileError with the captured item. Both loggers must stay at error level with a null message. In the playlist row, Flow.get((View) getView()) keeps the cast.

Some calls stay as they are for now. The top navigation method still uses History.o(path), and the REPLACE navigations still call .q(history, Flow.Direction.REPLACE). The playlist chain after filter still ends in .M(5).l0().j0(). These probably need a follow-up pass once I confirm which documented overloads they correspond to. History.o(path) in particular may take a different argument type than the single-screen factory. Sibling files pick up the same renames: PlaylistPresenter, PlaylistDetailPresenter and CreatePlaylistDialogFragment. That includes Schedulers.d to newThread, PublishSubject.t0 to create, and the MaterialDialog builder calls. The build has to compile against the real library signatures, and that check catches most mistakes.

Tests should confirm behaviour is unchanged. Tapping settings while SettingsScreen is already on top must not push another screen, and tapping it from elsewhere must. Home and ranking must replace the history with a single screen. The playlist section must leave out playlists with no music and those where isVelveVia is true, and keep the most recently played first. A failed profile fetch must go through onProfileError and log at error level. A successful fetch must deliver onProfileLoaded on the main thread.